The photo screen, like several other screens, picks its night or day text colours by checking a global flag named `appReady`. That name says nothing about night mode, so anyone reading the colour logic has to guess what it means. The flag should read as what it is, a day/night switch, everywhere it is used. The colours shown must not change.

In `PhotoActivity`, `updateSelectState` uses `BrowserApplication.appReady` to choose the select-all colour. It uses the same flag to choose whether share and cancel use the `color_lock_on` and `download_tv_shape_ready_n` colours. The edit-mode setup uses it again to grey out select-all when `imageList` is empty. In the reader fragment, the day/night toggle sets this flag to true when it writes "night" to the `browser_model` preference and to false when it writes "day". So it is really the night-mode state, and the name is what misleads. The fix is to rename the field on `BrowserApplication` to `nightMode` and update every reader in one pass. Adding a second flag beside `appReady` would leave two sources of truth that could drift apart.

No logic changes here, so the colour choices should stay the same. Because this is a rename of a public static field, every reference has to change in the same step, or the build breaks. That includes the download detail, folder detail and novel reader screens, and others I still need to find by searching. I should also check that nothing relies on `appReady` meaning "app initialised" in the startup code, since that would be a real behaviour change. A test should pin down that with the flag on, select-all uses `color_lock_on`, and with it off, `tv_title_color`.